In the PDF logbook that the USA export produces for a roadside inspection, an engine power-up recorded with reduced location precision (engine event code 2) does not seem to be named as a power-up. It may come out as a power-down instead. An inspector reading the logbook would then see the engine state the wrong way round. The PDF should call both precision variants of a power-up "PowerOn" and keep "PowerDown" for shut-downs only. A regression test should guard this, because the CSV export already has end-to-end coverage and the PDF does not.

The PDF labels engine on/off events by event code, and it probably treats codes 1 and 2 as power-ups and 3 and 4 as shut-downs. Code 2 is the rare reduced-precision variant, so a mapping that only checks code 1 would let it fall through to the shut-down label. Before I change the wording in the PDF builder, I want a test that fails on that exact case. That needs an engine event in the store, and J12EditLogTest.addEvent only writes DUTY_STATUS events today. I'll give it an overload that takes the event type. The existing four-argument form will delegate with EventType.DUTY_STATUS.ordinal(), so its current callers, J11 among them, stay as they are.

In J16UsaExportTest, the test seeds the driver with seedDriverAcum(101) and logs in through J10RulesTest.login. It also marks external storage as mounted, because the export code checks for it. It then adds an ENGINE_ON_OFF event with code 2 six hundred seconds ago. It builds the PDF through ExportDataManagerUSA.getInstance().CreateELDRecordsPDF with an ELDDataFile that covers the last 86400000 ms, so the event falls inside that window. Checking the rendered text with OpenPDF's PdfTextExtractor on page 1 tests what an inspector actually sees, not an intermediate label. I prefer that to calling a private mapping helper.

The assertions have to cover both directions. "PowerOn" must be present and "PowerDown" must be absent, because a page could otherwise hold both and pass. That holds only while this one engine event is the only one in the window. So the seeded data must not contain any shut-down event, which still needs a look in seedDriverAcum. Page 1 should hold the event list for a one-day log. If the layout ever pushes the list to a later page, the test will need to read every page.